Two screens are not fully wired when they start. The main screen never gets the shared destination state that a push or shortcut uses to say what to open, nor the push notification handling, the DataDog setup step or the in-app purchase correction. So a tapped notification or shortcut cannot route anywhere, and those steps fail or are skipped. The coaching session detail screen gets nothing injected, so its buttons (join, calendar, cancel, schedule, agenda, resources) cannot navigate or show messages. Both screens should come up with everything they need.

The injector dispatches on an activity index in a switch. For the main screen's case it already fills `mimeTypeUseCase`, `defaultBottomNavItemUseCase` and `handleNotificationPermissionsUseCase`. It leaves `defaultScreenDestinationUseCase`, `pushNotificationDirector`, `dataDogInitializationUseCase` and `correctPotentialIAPIssuesUseCase` unset. `SessionDetailActivity` has no case of its own, so it probably falls to the default branch and its `screenNavigation`, `toastUseCase` and `messageDialog` are never assigned. That would break any click on its buttons.

For the main screen, the destination state has to come from the app component's singleton provider, `provider27`, cast to `ScreenDestinationState`. A fresh instance would split the one state that pushes and shortcuts write into from the one the main screen reads. The push director is assembled by a new `createPushNotificationDirector` on `AppComponentImpl`, which builds the coordinator, click handler and pending check the way the view-model component does. The IAP correction wraps a `RestorePurchasesUseCase` over the activity component's offer catalog repository, on the background dispatcher. For the session detail screen I follow the existing pattern in this file. I cast `generatedComponent()` through its entry point to `ActivityComponentImpl`, then pull the navigator, activity runner and dialog host providers. I rely on the Hilt base having marked the screen injected before it reaches this case.

Alongside this, the Hilt base activity should also set `preferences` from the preference store provider. Tests move to `TestApp`. A Robolectric test should open the session detail with `coaching_program_id` and `session_id` extras. It should check that join and cancel open web views with the right links, that add-to-calendar fires an insert intent, that an unscheduled session opens its schedule link, that agenda and resources open their screens, and that an unknown session shows an error.